When a two-point R-group member carries a double bond between its two attachment atoms, and one of those atoms also has a substituent, as in R1 = -CH=C(CH3)-, the expanded structure is not laid out trans the way the bare -CH=CH- member is. Ph-R1-OH and CH3CH(NH2)-R1-OH come out with no configuration, or Z. They should come out E whether enumerated plain, enumerated with the scaffold aligned, or inserted directly, and with no overlong bonds.

In `clearance`, the inner loop over later bonds j only runs while `others.size() == 1`, and it penalises a cis or on-line placement of ligands only when `others.get(0) == n`, the bond t–n is double, and `neighbours(n).size() == 1`. Both ends of the double bond must have no other neighbour for the rule to apply. With -CH=C(CH3)- the methyl end fails that test, so no cis placement is penalised. The candidate that wins is whichever stands clearer, and that is often Z or a layout with no readable configuration.

I want the rule to apply when either end is bare. So the loop should run for every j, and the condition should be `others.size() == 1 || neighbours(n).size() == 1`. Once the loop no longer requires that t's single other neighbour is n, t and n may not be bonded at all. So I fetch `t.getBondTo(n)` once and check it for null before reading its type. When `others.size() == 1`, an existing bond to n means n is that single neighbour, so the old identity check adds nothing. The penalties stay the same: 2 when the ligands are cis, 1 when one stands on the double bond's line. The Javadoc sentence changes to "one of which has no other neighbour", and so does the inline comment.

The test should cover both a ring scaffold (phenyl) and a chain scaffold with a branched carbon. Each should go through the plugin without and with `setAlignScaffold`, and through `insertRgroupMember` directly. It should assert E SMILES and every bond shorter than 1.91, so that the trans choice does not stretch a bond.